The user-provider field on UserInfoPage and the constructor parameters of its tab pages carry an unclear "provider2" name. No first provider exists, so the suffix suggests one and misleads readers. In UserInfoPage the parameter is already called "provider" while the field is "provider2". Give the field and the matching parameters in the opus and homework pages one plain name. Behaviour stays the same.

Right now UserInfoPage takes a UserProvider parameter named provider and stores it in a public field named provider2, and getUserInfo calls provider2.getUser() with no null check. Subclasses read the field directly. OpusTabsPage passes it to StudentOpusListPage and SharedOpusPage, and HomeworkTabView uses it for TodayHomeworkList and HomeworkCompletenessView. Its own constructor, along with those of SharedOpusPage, StudentOpusListPage and OpusListBase, also names the parameter provider2. Nothing is broken, but the "2" means nothing.

I'll rename the field to provider and assign it with this.provider = provider, because the parameter now has the same name. The parameters and every subclass reference get the same name, and so does the doc comment on getUserInfo. In OpusTabsPage the local sharedOpusPage2 becomes sharedOpusPage for the same reason. Keeping the field and only aliasing it would leave the confusion in place, so a straight rename is cleaner. The field is public, so before I finish I still need to search the project for other readers of provider2 outside these classes, or compilation breaks. A self-assignment slip in the constructor would silently leave the field null, so a test should construct a UserInfoPage subclass and check that getUserInfo returns the provider's user.